The share screen's target buttons have labels that wrap onto a second line when a target's name is long, so the row of share options looks uneven and cramped. Each label should fit on one line. The editor's adjustment option labels have the same need: one line each, and inside the option panel.

In ShareActivity, each target button is a ViewGroup holding an icon and then a TextView label set to target.name(). The label is created at the default text size. With several targets in the row, the longer names have too little width and wrap to two lines. I'll give the label a smaller fixed text size of 12. I'm choosing that over shortening the names, because the name is what the label shows. I'm also choosing it over forcing single-line mode, which would silently clip or ellipsize text.

The share test should check every child of R.id.targets, not only WhatsApp. For each one it takes the second child, the label, and asserts getLineCount() is 1, so any target that regresses fails. The editor test asserts that the brightness, contrast, saturation and tone options each stay within optionPanel's width and render on one line. How those editor labels get sized probably still needs a look on that side.